The loan agreement view model does not fit the current setup. It still depends on the older API service, and the activity router has no factory for it, so the screen cannot get its view model the way the other loan screens do. The base view model's routing hook has also been renamed, so this class no longer overrides it. Saving the agreement terms should go through the loan repository's loan-begin call, and the outcome should still be published once through resultLiveData. Errors should keep going to the same handler.

Right now LoanAgreementViewModel takes an ApiService5 and calls saveLoanAgreement on it. requestLoanAgreement and onApiError both go through a private helper named dispatch. That helper reduces the id and switches on the result, and any id it doesn't match goes to super.invoke. The class also overrides invoke and forwards it to the helper. The base class now exposes dispatch(int, Object...) as its overridable hook in place of invoke. That means the private dispatch clashes with the inherited name, and the invoke override no longer has anything to override. The router gives every other view model a Provider, but this one has none.

I'll change the dependency to LoanRepository2 and make the save call bizLoanBegin(params). It keeps the same errorTransformer() compose and the same SettlementAction and ErrorHandlerAction15 subscribers, so success and error handling stay as they are. I'll rename the private helper to dispatchInstance so it can't be confused with the inherited method. Then I'll override dispatch to forward to it, and point the default branch at super.dispatch. I could drop the private helper and put the switch inside the override, but keeping the split leaves the internal callers and the public entry point clearly separate. In the router, I'll register a Provider that builds the view model from appComponent.provideLoanRepository().

Before this lands I still need to check a few things. bizLoanBegin should accept the same params and return a type that works with errorTransformer(). Nothing else in the project should still call invoke on this view model. The @Inject constructor needs to resolve LoanRepository2. A test should check that requestLoanAgreement calls bizLoanBegin exactly once with the channel menu code and terms. It should also check that a successful result reaches resultLiveData and that an error reaches the error handler.